The generic holder that pairs a child element's local name with its parsed value is to be renamed project-wide. This file, the time-node list, the hyperlink element, the numeric data source and other element classes all refer to it. Every field, return type, local variable, factory delegate and constructor call that uses the old type should use the new name. The aim is a pure rename with no change in behaviour. Public getters such as getChildFactory and getDataSource will expose the new type name, so callers need to update their references too.

DiagramChartBuild keeps its single child in buildElement, a NamedValue that pairs "dgm" with a ShapeBuildElement or "chart" with a ChartBuildElement. createBuildElement rejects a second call with "Animation already is initialized." and rejects an unknown name with a message that starts "Wrong element: ". The parsing loop is more lenient. A second known child silently replaces the first, and unknown children are skipped with skipElement. initDelegates builds childFactory as an anonymous NamedValue.NamedValueFactory whose create method forwards to createBuildElement.

The work is a rename of the holder type, so I switch every mention in this class to AnimationChildNode. That covers the field, the factory method's return type and local, the four constructor calls, the anonymous factory and the create override, the childFactory field and the getChildFactory signature. The nested factory interface keeps the name NamedValueFactory and is reached through the new outer name. I keep that name to limit the scope, which means only the outer type changes. I do a plain rename rather than adding a subclass or alias under the new name. A second type would leave two spellings in use and allow mixed lists, and the goal is one name everywhere.

Nothing about the logic should move. The one-element limit on the factory path stays, and so do the replace-on-repeat and skip-unknown behaviour of parsing, the exception messages, and the "dgm"/"chart" name strings. The rename has to reach everything that uses the type. That includes TimeNodeList's children list and its thirteen-way switch, HyperlinkElement's childField and createChild, and NumDataSource's dataSource, addDataSource and dataSourceAdder. It also includes the class declaration itself and any other users, which I still need to find with a project-wide search.

A test should first confirm that everything compiles against the new name. It should then check that the behaviour holds. Through getChildFactory, creating "dgm" returns a holder named "dgm" with a ShapeBuildElement value. A second create throws "Animation already is initialized.", and an unknown name throws with "Wrong element: ". Parsing XML with both a dgm and a chart child keeps the later one.